The Snap constructor's last parameter is named topicId, yet it is stored in the channelId field. The mismatch misleads callers about what to pass and hides the fact that the value is a channel. It should be named for what it actually holds.

The Snap constructor takes snapId, a DataSnapshot, ownerId and a fourth argument called topicId. It assigns that argument straight into this.channelId, and the parameter is used only there. So the value really is a channel id, and the "topic" name is probably left over from older wording. Anyone reading the signature, or seeing it in IDE hints, would reasonably pass a topic identifier. I could instead rename the field to topicId, but the field name channelId probably matches how the rest of the code talks about this value. Renaming the parameter is the narrow fix and keeps the field untouched.

The rename is purely local. Java passes arguments by position, so callers compile and behave the same, and nothing else needs to change. Once the parameter and field share a name, the assignment has to be written as this.channelId = channelId to avoid a self-assignment. A test only needs to confirm that the value passed to the constructor comes back unchanged as the Snap's channel id.